The home screen builds its hero pager, page dots, meta line, live row and section keys with a separate set of home-grown list, text and iteration helpers and an empty-list singleton, while the standard library already covers all of it. Watch history also sits in a custom observable list rather than the usual Compose snapshot list. This duplication is more to maintain and makes it harder to trust that the behaviour is standard. The screen should rely on the standard Kotlin collection and string functions and keep history in a standard snapshot-backed list, with no visible change to what the home screen shows.

Today the home screen composable leans on its own helpers throughout. When the hero resource is not Loaded, or holds no value, the items fall back to EmptyItems.INSTANCE. The current hero comes from ListOps.getOrNull. The meta line is built with ArrayOps.listOfNotNull and filtered with TextOps.isBlank. The page dots walk ArrayOps.indices by casting the iterator to IndexIterator, then reading its hasMore field and calling nextIndex. The live row copies from UserPrefs.history, an ObservableList walked through an ObservableIterator cast, and caps the result with ListOps.take. Section keys are chained together with ListOps.plus, and the VOD and series key lists are sized with IterableOps.sizeOrDefault.

Every one of these has a direct equivalent in kotlin.collections or kotlin.text: getOrNull, listOfNotNull, isBlank, getIndices, take, plus, collectionSizeOrDefault and EmptyList. The semantics line up. For example, take returns the whole list when it is shorter than the limit, and getOrNull returns null past the end. So I can swap each call in place and not touch the composition structure or the replace-group keys. The dots loop is the one place where the iteration protocol itself changes. It moves from a field check to an ordinary hasNext, and to nextInt on IntIterator, so it reads like normal Kotlin iteration. Keeping thin wrappers that delegate to the standard library would leave the duplication in place, so I am replacing the calls outright.

History moves to SnapshotStateList in UserPrefs. Reads of it during composition are then tracked the way Compose expects. Its listIterator hands back a StateListIterator, so the cast in the live-row loop has to change to match. The filter on type "live", the order it keeps and the cap of 15 all stay as they are. Everything else that uses UserPrefs.history, such as adding entries, persisting them or removing them, still needs a look to confirm it compiles and behaves the same against the new type.

Some return types widen. The standard plus and listOfNotNull return List rather than ArrayList, so sectionKeys, withVod and metaParts have to be declared as List. topTenMovies and the live/VOD/series fallbacks now use EmptyList.INSTANCE as the shared "none" value. The comments that mention EmptyItems need updating so they do not go stale. Once no callers remain, the old helpers and ObservableList can probably be deleted, but that depends on other files.

Edge cases I want to hold steady. An empty hero list must still give an empty index range, so no dots are drawn. It must also give a null hero from getOrNull, which selects the welcome branch. A page index past the end must also give null. The hero items feed composerImpl.changed. The standard EmptyList compares equal to any empty list, and I expect that to be harmless here, because an empty list is empty either way.

Tests should pin down the behaviour the comments describe. Four items with page 2 current give dot widths 5, 5, 17, 5. The meta line drops null and blank parts, for example year "2021", an empty genre and rating "7.8" give "2021 • ★ 7.8 • " followed by the kind string. The live row keeps only "live" entries in history order, capped at 15. Section keys come out in the fixed order, such as ["hero", "because", "top10"]. Shelves are cut to 24 items, and the trending list to 10, so 25 items give 10 and 4 give 4.